When a fixed-width line built by SectionWriter has its first field starting after column 1, toString() strips the leading blanks. That shifts every field left and breaks the column layout the consumer expects. Output should keep leading padding and drop only trailing blanks.

Right now SectionWriter.toString() returns line.toString().trim(). That removes whitespace from both ends of the buffer. For a fixed-width section this is wrong whenever the first field sits past column 1. The leading spaces are the field's position, and trimming them moves every following field left by the same amount. Trailing blanks are a different matter. They are only filler from the line buffer, so they should still go.

I'll use commons-lang StringUtils.stripEnd(line.toString(), null). The class already depends on commons-lang through HashCodeBuilder, so this adds only an import. Passing null strips trailing whitespace, which matches what trim did at the end. A hand-written loop would work too, but it isn't worth it. A line made only of blanks still becomes empty, as it does now.

Callers that rely on the trimmed output, and compareTo if it uses toString, probably need a look. A test should cover a line whose first field starts at a later column and check that the leading spaces survive while trailing ones are dropped.